The v2 watch domain DTOs such as BannerDto number their fields with an in-house serialized-field annotation instead of protostuff's own field-number annotation. Payloads should decode through protostuff, and every field must keep its existing number so nothing already encoded breaks.

BannerDto numbers its ten fields 1 to 10 with SerializedField, imported from a serialization package. Its class comment says values are keyed by those numbers, so renaming or reordering fields is harmless but renumbering is not. The other v2 DTOs follow the same pattern. ProtocolResult and ViewLayerDto start at 1. The CardDto subclasses, NavCardDto, BannerCardDto and ResourceListCardDto, start at 101. For protostuff's runtime schema to use these numbers, each field has to carry io.protostuff.Tag instead. I could leave the custom annotation in place and map it over, but that adds a translation layer for no benefit when Tag takes the same integer.

So I swap each annotation for Tag with the identical number and change the import. Field names, types, getters and toString stay as they are, including startTime, endTime and sort, which have no getters. I also need to check that CardDto's own numbers stay below 101 so they don't collide with the subclass numbers. A test should encode a BannerDto and decode it again, confirming each field comes back under its number and that an absent numeric field decodes as 0. It should do the same for a card subclass holding a list of BannerDto.